Saving the waivers XML file corrupts non-ASCII text when the platform's default character encoding is not UTF-8. Waiver names or regexes with accented or other non-ASCII characters come back garbled or fail to parse on the next load. The saved file should always be valid UTF-8 that matches what the XML declares, so waivers round-trip the same on every machine, whatever the platform encoding.

The save routine in WaiversXMLParser4 hands the transformer a BufferedWriter around a FileWriter on getXmlFile(). FileWriter encodes characters with the JVM's default charset. The transformer only produces characters and has no say in how that writer turns them into bytes. Its XML declaration probably states UTF-8, since that is the transformer default and I don't see an encoding being set. So on a machine with, say, a Windows code page as default, the bytes on disk don't match the declared encoding. The loader reads through a FileInputStream, so the parser trusts the declaration and misreads those bytes. The fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly. I choose this over handing the transformer a raw stream because it keeps the existing Writer-based try-with-resources, and the writer is still closed if the transform throws.

While I'm in this class, the load loop reuses the shared ll NodeList for the waiver elements. I'll give it its own local, waiverNodes, so the waiver iteration doesn't overwrite a variable that holds an earlier query. That is clearer, and the loop behaves the same. A test should save a waiver whose name and regex contain non-ASCII characters, with a non-UTF-8 default charset. It should then check that the file bytes are UTF-8 and that reloading gives back identical strings.